When the last item is removed from the basket, the screen just goes blank. The empty basket should instead show product recommendations under the "Рекомендуем" heading, so the shopper sees something to continue with. The existing basket test should cover this.

Today the basket test adds two copies of "prod-pbook-harbor-1" to a guest cart and launches the basket. It changes the count and checks the sum, then clicks btnDelete and waits until cart.items is empty on the server store. After that it only waits for the RecyclerView to stop listing "Огни гавани. Том 1". Nothing checks what an empty basket shows, so a blank list passes.

I extend this same test rather than writing a new one, because it already ends in the emptied state. I rename the test to say the empty cart then recommends. The settle condition becomes a wait for "Рекомендуем" in the laid-out texts. I keep the check that the deleted title is gone, since the removed item must not come back through the recommendations. I also assert the heading is present and include the texts in the failure message for easier diagnosis. Whether the basket screen already renders recommendations when empty still needs a look; if it does not, that screen has to change too.